Reminder scheduling is split across two helpers. The onboarding finish step uses one, and the notification toggle in settings uses another. The two can drift apart in how they decide whether notifications are allowed and how they rebuild the schedule. Both paths should share one scheduler so behaviour is consistent.

Right now the onboarding finish path asks app.reminders.ReminderScheduler.notificationsEnabled(context) and stores that as the notifications flag. It then hands settings to ReminderScheduler.schedule. The settings toggle handler does the same job through app.notify.NotificationScheduler, using notificationsAllowed and reschedule. Two classes are deciding the same thing, which invites different answers for the same device state. I'm consolidating on a single scheduling.ReminderScheduler that exposes notificationsAllowed and reschedule. Onboarding and NotificationToggleHandler both point at it.

In onboarding I keep the order intact: the flag is written before the schedule call. finishingState is still cleared afterwards. Calling reschedule here instead of schedule probably matters if onboarding can be re-entered, since it should replace pending reminders rather than add to them. That needs a check in the new class.

Other callers of the old classes probably need the same move. A test should confirm two things. First, the stored flag reflects notificationsAllowed rather than the user's choice. Second, finishing onboarding twice leaves one set of reminders.